The SDK wallet's "Unutilized" page, opened from CommonFragmentActivity with type "Unutilized", is meant to show the deposit the player has not yet used and let them send an amount of it back to the bank. Today its view model is not registered with the app's Hilt view model setup, so the page cannot get its view model and probably fails as soon as it opens. The page's view model should be built and injected the same way as the other SDK wallet view models, so the balance loads and withdrawals work.

This component already knows about the SDK's `UnutilizedViewModel`, but every piece of that wiring is commented out with a `// pending:` prefix: the import, the `unutilizedViewModelProvider` field, its `SwitchingProvider` at id 112, the `unutilizedViewModel()` builder, the `injectUnutilizedViewModel` member injector, the map entry under "com.quatetor.sdk.cardgame.ui.wallet.viewmodel.UnutilizedViewModel", case 112 in the switch, and the key set entry. The result is a gap: the switch handles 111 and 113 but not 112, and only the `in.myteam11.ui.profile.wallet.viewmodel.UnutilizedViewModel` is reachable through `unutilizedViewModelProvider2`.

The need comes from the new wallet page. The fragment asks `ViewModelProvider(this)[UnutilizedViewModel::class.java]` for the SDK class. That class takes `SharedPreferenceStorageRummy`, `Gson`, `APIInterface` and `ConnectionDetector` in its constructor and has no no-argument constructor. If its key is missing from the key set and the provider map, the Hilt factory has nothing to build it with, and the page breaks before it can call `fetchBalance()`. Now that the view model, its `_Factory` and the `KeyModule` provide factory exist, the commented wiring can be turned back on.

I am re-enabling the wiring as it stands rather than writing something new. One option the code hints at is giving the fragment its own factory that calls the constructor directly. That would skip `BaseViewModel_MembersInjector.injectPreferences`, which every other SDK view model here goes through, and would not match how the page's siblings are built. Keeping id 112 means no other `SwitchingProvider` number moves. I also keep the naming: the SDK class is imported by its simple name, and the app's class of the same simple name stays fully qualified with the `2` suffix on its provider and builder. That is what stops the two from clashing.

The details that matter here are easy to get wrong. The argument order passed to `UnutilizedViewModel_Factory.newInstance` has to match the constructor: `sharedPreferenceStorageRummy()`, `provideGsonProvider`, `getApiInterfaceProvider`, `providesConnectionDetectorProvider`. Preferences are injected again after construction through `injectUnutilizedViewModel`, the same way as for `UpdatePhoneViewModel`. The map key string has to equal exactly what `UnutilizedViewModel_HiltModules.KeyModule.provide()` returns, because the key set entry and the map entry are matched by that name. If one is updated and the other is not, the page still gets no view model.

The component cannot stand alone, so other pieces need a look. I need `UnutilizedViewModel_Factory`, `UnutilizedViewModel_HiltModules` with its `KeyModule` and binding module, and the `APIInterface` methods `getRummyUnutilized` and `withdrawRummyUnutilized` that the view model calls. I should also confirm that `BaseFragment` is set up as a Hilt entry point, so the fragment really gets the Hilt view model factory. The layout behind `FragmentUnutilizedRummyBinding` must expose the `viewmodel` variable along with `edtWithdrawAmount`, `btnWithdraw` and `icBack`.

A test should pin down these points. The fragment gets an instance of the SDK `UnutilizedViewModel`, not the `in.myteam11` one. Its preferences are injected. The key set and the provider map each hold both fully qualified names, so the two wallet pages can coexist. `SwitchingProvider` 112 returns the SDK view model, and 113 still returns the app one. A ViewModel-level test can check that `setAmount` enables the withdraw button only for amounts above zero. It can also check that a successful withdraw updates the balance text and resets the amount to zero.